TypeWrapper's equality check relies on Kotlin reflection: KClass and JvmClassMappingKt.getJavaClass. The project is dropping its dependency on the Kotlin stdlib, so this class must stop using it. Two wrappers with equal wrapped types and settings naming the same Java class should still compare equal.

Today equals takes the other object's wrapped value and, when it matches this.wrapped, reads getSettings(). If both settings are KClass instances, it compares them by mapping each one to its Java class through JvmClassMappingKt.getJavaClass. The comparison is by Java class and not by the KClass objects themselves, probably so that two different handles for the same class still count as equal. That behaviour has to survive. The only problem is the reference to kotlin.reflect and kotlin.jvm.

Some sibling classes move to the project's own i8m type and to TypeUtils for the Java-class lookup, so I do the same here: the instanceof checks test for i8m, and the mapping goes through TypeUtils.toJavaClass. The existing null guard on otherSettings stays.

Other files call TypeUtils.getJavaClass rather than toJavaClass. That mix still needs a look so that both names actually exist and behave the same way.

A test should build two wrappers over the same wrapped value whose settings are distinct i8m instances for the same Java class, and expect them to be equal. It should also check that settings naming different classes give false.